Some names in the update screen code are misleading. The value taken from da0.h is typed as SwitchAction, though it is not a switch action, and the notes card's elevation is chosen through an unclearly named type (iu1). Both should carry accurate, readable types so the composition code is easier to follow.

In the composition setup, switchAction is read from da0.h and handed to ok4.j. It sits among the zh setters (setCompositeKey, setModifier) but is declared as SwitchAction, which probably doesn't match what da0.h actually holds. I'll declare it with the field's real type, xb, so the declaration stops implying switch behaviour. That type stays unclear, but it is accurate. The notes card passes iu1.Raised to ComposeUtils.Y as its elevation. I'll refer to that enum by a descriptive name, ElevationLevel, and keep the Raised constant.

Both edits are naming and typing only. The same values still flow into ok4.j and ComposeUtils.Y, and the arguments 54 and 12 and the 16.0f padding don't change. Other files still need a look: every other use of iu1 has to move to the new name, and the declaration of da0.h must really be xb. A compile pass is the main check. A screenshot or UI test of the update notes card should confirm the raised elevation and colors look the same as before.